The local variable holding the status bar height in MineFragment's setup code is an abbreviated name that reads poorly. ManageFragment uses the same abbreviation, and it also has cryptic single-letter index variables in its scan handling. These names should be spelled out so the code is easier to read. Behaviour must stay exactly the same.

In MineFragment's view setup, the result of ScreenUtils.getStatusBarHeight(mContext) goes into a local called statusBarHei. That value then becomes the topMargin of the toolbar's RelativeLayout.LayoutParams, so the toolbar sits below the status bar. The truncated name is the only problem. I will rename it to statusBarHeight in both places it appears. The null check on layoutParams, the cast and the call to setStatusBar stay as they are. I am not moving this into a shared helper. The two fragments differ in how they offset the toolbar: MineFragment uses a margin and ManageFragment uses padding. A pure rename keeps the change small and easy to review.

ManageFragment needs the same rename for its padding call. In its scan result handling, i and h become httpIndex and httpsIndex. The variable is local, so nothing outside the method depends on its name, and there is no new behaviour to test. I only need to confirm that both fragments compile and that the toolbar offset looks the same as before.